The playlist detail adapter and its siblings are hard to read. The shuffle-all path hard-codes a bare 3 as the play mode, both when setting it on the player and when saving it under "playMode". A boolean named gonnaPlayMusicOrAlbum does not say which value means which. A cast on the track lookup adds nothing. I want these spots to read clearly and to use the shared random-play mode name, with no change in behaviour.

When a row has id -1, the adapter starts a shuffle from musicList.get(0). It does this by calling OnlinePlayer.changePlayMode(3) and storing 3 under "playMode" in DataManager. The same magic number appears in the other playlist adapter and in the random-play header binder, where a comment has to explain that 3 is random play. PlayListManager probably already defines that mode as MODE_RANDOM_PLAY, which should be confirmed. Using that constant everywhere keeps the value written to the player and the value persisted for later reads the same, and it removes the need for comments. Files that lack the import need it added.

The track lookup casts the result of disk.getMusics().get(musicIndex) to RMusic. The list is probably already typed that way, so the cast can go, as it can in DetailMusicAdapter.getItem. I'm renaming the pending-play flag to gonnaPlaySingleTrack, because true means a single track and false means the whole album, and onAuditionClick then passes null. The rename has to land in both adapters, and it must not alter where the flag is set. I'm also renaming confirmAlbumDetailAlreadyHinted to updateNeedHintForAlbum, since it updates the hint flag and is not a query. None of this should change behaviour. A test should check that shuffle-all still stores the same mode value as before, and that audition after the prompt still plays the chosen track or the whole album.